When a blob bigger than one chunk is sent, every full-size chunk in the parameter array ends up holding the same bytes, the contents of the last full chunk copied. The server receives corrupted data. Each chunk value should keep its own slice of the input so multi-chunk uploads arrive intact.

Right now the method allocates one buffer before the loop, sized to len when there is a single chunk and to BLOB_CHUNK_SIZE otherwise. Every full chunk is copied into that shared tmpStr. Only a short final chunk gets a fresh array sized to rem. The chunk values placed in paramArry keep a reference to the array they are given, so all full chunks share one buffer. After the loop, that buffer holds whatever the last full copy wrote. Overwriting the buffer inside the loop is the bug.

The fix is to allocate a new BLOB_CHUNK_SIZE array for every full chunk inside the loop and drop the allocation before the loop. I could instead clone when building the value, but allocating per iteration is simpler. When len is exactly one chunk, the old sizing to len is still BLOB_CHUNK_SIZE, so nothing changes there. The TM1Server body-chunking loop has the same shared-buffer pattern and needs the same fix. A test should send a blob of two or more full chunks plus a remainder, and also an exact multiple of the chunk size. It should check that each value in the array holds the matching slice of the input.